The element enum EnumWX declares its lookups (yangGan, yinGan, color, zs, lu, wang, ku) and its cycle relations (woSheng, shengWo, woKe, keWo) as nullable, although none of them ever hands back null. New chart and 格局 code builds plain lists of elements and strings from these results, and the nullable types force `!!` or casts at every call. Those pages also refer to the elements in lower camel case, such as `EnumWX.shui`, which does not exist today. I want non-null results and lower-camel element names, with everything that already works left unchanged.

Today every branch of these EnumWX methods compares `this.num()` against the num of one of the named elements through `numberEquals`. For the lookups (yangGan, yinGan, zs, lu, wang, ku), the comments say that None matches no branch and throws. For the four cycle relations, the final else covers Tu and also None, so None falls back to Jin, Huo, Shui and Mu. color indexes `Conf.CON.WXColor` by `sign()` and applies `!!`. So no path returns null. The `String?` and `EnumWX?` return types only make things harder for callers.

That matters now because of the new 格局 code. It writes things like `listOf(gw.keWo(), gw.woSheng())` into a `List<EnumWX>` and compares `it.wx()` against those lists. With nullable returns, that either fails to compile or needs `!!` at each call site. I could sprinkle `!!` through the callers, but that repeats an assertion the enum can make once. Declaring the real types, `String` and `EnumWX`, puts the guarantee where the behaviour lives. For color I'll turn the `!!` into an `as String` cast on the map entry. A missing key still throws, so the failure its comment describes is kept.

The other need is naming. The callers use `EnumWX.shui`, `.huo`, `.jin`, `.tu` and `.mu`. Renaming the existing `Shui`/`Huo`/… constants would break every current user, so I'll add lower-camel aliases in the companion that simply return the capitalised ones. A plain `val shui` would likely compile to a `getShui` getter, which is probably what `Shui` already produces. The two would clash on the JVM, so each alias gets `@get:JvmName("shui_")` and so on. The Color config class needs the same treatment for its `Mu`/`Huo`/… fields, with the same JvmName trick, so both classes stay consistent.

Edge cases: None keeps its current behaviour. The lookups still throw and the cycle relations still return their documented fallbacks. Tightening the return types changes no branch. Because these are `open fun`s, any subclass that overrides them with a nullable return type would stop compiling. I still need to look for overrides, though EnumWX values are probably plain instances. Existing callers that use `?.` or `?:` on the results keep compiling, with at most a warning about an unnecessary safe call. Those are worth tidying later but are not blocking.

Nothing else in this class needs to move. The generated call sites in other files that currently cast or `!!` these results should still be checked, and the new chart code can then rely on the non-null types directly. The aliases are getters, not separate instances, so identity comparisons such as `===` against `EnumWX.Shui` keep working.

A test should pin down the element relations. woSheng must follow Mu→Huo→Tu→Jin→Shui→Mu, woKe must follow Mu→Tu→Shui→Huo→Jin→Mu, and shengWo and keWo must invert them. For None, the four relations should give Jin, Huo, Shui and Mu, while yangGan (or any lookup) should throw. `EnumWX.shui === EnumWX.Shui` should hold for all five aliases. color() for each element should equal the configured WXColor entry, and the new Color lower-case getters should return the same strings as their capitalised fields.